The names in the ad SDK's event code say the wrong thing. The click event is called IdentifiedAd, though all it adds is a random nonce. The advert model is called AdListener. AdManager's analytics queue is exposed as getListener(). The flag the send task clears after each pass is called "showing". Anyone reading the queue-sending loop or the UnsentEventsTest has to guess what each piece is for. I want names that match what each piece does: clicks, adverts, the analytics queue, and the in-flight sending state. Behaviour should not change at all.

The send task asks AdManager for its AnalyticsQueue through getListener() and adds the new event. It then walks the whole queue. Entries of the click type go to eventSender.trackClick, ImpressionEvent entries go to trackImpression, and anything else gets a warning. Only entries whose send returned true are collected and removed afterwards. Failed ones, and ones of any other type, stay queued. Every pass ends with AdManager.getInstance().clearShowing(), but nothing about that flag concerns showing an ad. It marks that a send pass is in progress, and the test polls it to wait for sends to finish. So "showing" misleads, and I want it named "sending". On the same grounds IdentifiedAd becomes ClickEvent, AdListener becomes Advert, the listener field becomes analyticsQueue, and queueAdvert becomes trackEvent. Inside the loop, "queue" and "o" become "events" and "queued".

I am renaming only, not reshaping. The loop keeps its instanceof dispatch, the same retry semantics and the same log text apart from the variable names. Swapping the dispatch for polymorphism might tidy things up, but it would change behaviour at the same moment as the names, and I want to keep the two apart. Because ClickEvent is a new name, the instanceof check and the cast have to follow the class rename. A stale name would not compile, so that part is easy. The risky edge is reflection. UnsentEventsTest reads the private field by its string name, so the test has to read "sending" now. If the string is missed, nothing catches it until the test runs.

Other renames have to land with this one. These are the AnalyticsTracker interface and its implementation, InterstitialAd's click handler, QueueProviderImpl's parser, and AdManager's getters and fields. AdManager's clearShowing method presumably becomes clearSending. I still need to look at what it sets and whether anything else calls it. The existing test should still pin down the behaviour. An impression that fails while the server is down stays queued, and a later pass in a new process sends it exactly once.